On the SDK loading screen, pressing back on an error dialog can fire the exit path more than once, and in one dialog any key at all closes the SDK. A null response entity also crashes the loading view. Back should exit once, other keys should do nothing, and an unparseable response should show a retryable error instead of crashing.

Today the network-error dialog's OnKeyListener checks only for KEYCODE_BACK. onKey is called for both ACTION_DOWN and ACTION_UP, so a single press runs Analytics.trackEvent and exitSDK(dialog) twice. The other dialog's listener, near line 347, calls exitSDK for every key event, including volume keys or any other key, and also twice per press. I'm limiting both listeners to KEYCODE_BACK with ACTION_UP. Both still return true, so every key event stays consumed by the dialog, which is probably fine for a modal error. Acting on ACTION_UP rather than ACTION_DOWN avoids reacting to key repeats.

In the response callback, when entity is null the code skips Analytics.setEndpoint but then goes on to call entity.getResultCode(), which throws a NullPointerException. Adding a null guard only around that one call would not help, so on null I call initFailed with a parse-error message and return early. That reuses the existing failure UI rather than adding a new path. Tests should check that one back press calls exitSDK only once, that non-back keys are ignored, and that a null entity reaches initFailed without throwing.